The StartApp launcher runs the app under Robolectric and saves a PNG of the screen in front. It never says what screen size to use, so layouts and screenshots come out at the framework's default size, not a real phone's. Screens should render as on a common phone, 411 x 891 dp.

StartApp runs under ShopServerRunner, with MiShopApp as the Application, ShadowAppResources as the shadow and NATIVE graphics. It prints the activity in front with its visible views and saves a PNG. Because the @Config sets no device qualifiers, Robolectric probably falls back to its own default screen configuration. That default likely matches no phone people actually use, so width-dependent layouts and the saved screenshot don't reflect a real device.

The simplest fix is to add qualifiers = "w411dp-h891dp" to the existing @Config instead of resizing the display at runtime through a setter. That way every activity, including the one named by -Dstart.screen, starts at that size from launch. I also need to update the class javadoc to mention the screen size. I'm not setting density or orientation, so Robolectric's defaults still apply to those. One thing to verify is that the saved PNG comes out at the expected pixel dimensions for the resulting density.